Version checks and system return values across the alarm code are written as bare numbers: SDK levels 21, 23 and 26, a service return of 1, and a permission result of -1. Readers have to look up what each one means. The "is this alarm still for today" check also uses its own hard-coded 2-minute grace window instead of the class's existing NOW_GRACE_PERIOD, so the two can drift apart. I want every one of these expressed through its named meaning, with the grace window defined in a single place, and no other change in behaviour.

In AlarmManagerHelper, the scheduling loop handles the useGraceTime case by treating an alarm as still due today if its hour is later than nowHour, or if the hour matches and the minute is greater than nowMinute - 2. A comment next to it says this 2 is deliberately separate from NOW_GRACE_PERIOD, so changing one leaves the other alone. In practice that means two numbers describe the same idea, "how far back counts as now", and they can quietly disagree. I want the check to use NOW_GRACE_PERIOD so the window has one source of truth, and the comment about keeping them separate goes away.

This is the one spot where the cleanup can change behaviour. If NOW_GRACE_PERIOD is not currently 2, the day an alarm lands on shifts for alarms inside the gap. Before switching, I need to check the constant's value and every place that uses it. If it is 2, the swap is purely cosmetic. If it isn't, I have to decide deliberately which value is correct rather than letting the refactor decide.

The other edits are mechanical. The startForegroundService branch, both pending-intent factories that pick getForegroundService over getService, and the overlay window type in AlarmScreen all compare against 26, which becomes Build.VERSION_CODES.O. Both setAlarmClock branches compare against 21, which becomes LOLLIPOP. isStoragePermissionGranted in AlarmPreferences compares against 23, which becomes M. These codes are compile-time constants with exactly those values, so the bytecode comparisons stay the same. They also read much better than a comment saying "API 26". The surrounding @SuppressLint("NewApi") annotations and the existing comments on why each branch exists can stay as they are.

Two more bare numbers follow the same pattern. AlarmService.onStartCommand returns 1, and its comment explains that this means START_STICKY, so it should simply return START_STICKY. The ringtone picker in AlarmPreferences compares the permission check against -1, and its comment says that equals PackageManager.PERMISSION_DENIED. I'll use the constant and trim the comment so it only keeps the real reason: the chosen tone is copied to external storage. That file already uses PackageManager.PERMISSION_GRANTED, so the import should already be there, though I'll confirm it compiles. START_STICKY is inherited from Service, so it needs no import.

I'm not replacing these with project-local constants or helper methods such as an isOreoOrLater() wrapper. The platform already provides names that say exactly what is meant, and an extra layer would only move the lookup somewhere else. Folding the grace-time literal into the existing constant, rather than creating a second named constant for it, is the point of this work: the old comment described separate values as a feature, but it is exactly the drift I want to prevent.

For testing, the key case is the grace boundary. With the hour equal to nowHour, an alarm whose minute is exactly nowMinute - NOW_GRACE_PERIOD should not be treated as today, and one minute later should be. A test should also assert the current value of NOW_GRACE_PERIOD, so that any change to it is visible. The version-code replacements need no new behavioural tests, but a quick run on devices or emulators on both sides of API 21 and 26 confirms the scheduling and foreground-service paths still work.